Showing an always-mode dialog, such as the rate or share prompt, wipes the stored date marker and id left by a daily or once dialog. After that, a once dialog appears again and a daily dialog can repeat on the same day. Always-mode dialogs should leave that stored state untouched.

Right now `execute` applies the mode gate and then unconditionally writes `msg_node_date` and `msg_node_id` to the "MainActivity" shared preferences. For an ALWAYS dialog `nodeDate` stays 0. The existing comment even says that a later ONCE dialog then treats the state as never shown. So any ALWAYS dialog, including rate and share, erases the record of which ONCE or DAILY dialog was last seen, and that dialog fires again. The fix is to skip the write entirely when `mode` is ALWAYS. The gate already lets ALWAYS dialogs through without reading the stored values, so they gain nothing from writing them. DAILY and ONCE keep recording even when the gate suppressed the dialog. I am updating the Javadoc and the inline comment to say this.

A test should run ONCE, then ALWAYS, then the same ONCE again. It should assert the second ONCE does not show and that the stored id and date still belong to it. A DAILY dialog followed by ALWAYS on the same day should likewise stay suppressed. Any other callers that depend on the old reset probably need a look.